Logging in the notification list screen goes through a helper, `n.a.a_2`, whose one-letter methods (`b(...)` then `a(...)`) hide what they do. Nobody reading this screen can tell the log level of the calls or where the output goes. The same helper is used across the app's screens, utilities and network code. I want this screen's diagnostic messages, about scheduling and cancelling delayed mark-as-read calls as rows appear and disappear, to use the app's standard, readable logging library at an obvious debug level. The tag and message text should stay as they are, so existing log filters keep working.

`NotificationFragment` logs five debug-style traces today: in `cancelAllDelayedMarkAsRead`, in `cancelDelayedMarkAsRead` when an id is present in `delayedReads`, inside the runnable that `delayedMarkAsRead` schedules, and in `onItemVisible` and `onItemHidden`. Each one calls `a_2.b("NotificationFragment").a(message)`. The name tells me nothing. From the call shape I read `b` as choosing a tag and `a` as the level method, probably debug, since these are plain "called with" traces. The problem is readability and consistency, not behaviour. The other classes that use the helper are moving to the same library, so this screen should follow.

Timber's `tag(...)` followed by a level method has the same shape as the current calls. That lets each call become `Timber.tag("NotificationFragment").d(...)` with the tag string and the concatenated message kept exactly as they are, so log filtering by tag is unaffected. I could use `android.util.Log.d` directly, but that would break from what the neighbouring classes adopt. I could also drop the explicit tag and rely on inferred tags, but that could change the tag seen in logcat, and keeping it is cheap. The import of `n.a.a_2` gives way to `timber.log.Timber`. Nothing else in the fragment changes: the handler scheduling, the `delayOffset` increment and the `NotificationManager2` call stay untouched.

Two points need care. Timber only emits output if a tree is planted, probably at application startup, and I need to confirm that happens, or these traces go silent. The messages contain ids built by string concatenation with no format arguments. I expect Timber not to run the format step when no arguments are passed, so a stray `%` in an id should not throw, but I will check that. A useful test plants a recording tree, drives `onItemVisible` and `onItemHidden`, and asserts the debug priority, the "NotificationFragment" tag and the exact message text.